Several UI tests repeat the same loops, one to check which of the nine boards are enabled and another to count a player's markers on a board. TwoPlayerTest even keeps its own private helper for the first check. The tests should share one way to express "these boards are open" and "this many O's on board N". That makes them shorter and consistent, and any future fix lands in one place.

TwoPlayerTest currently has a private assertOpenBoards(int...) that walks OuterFrame.getPanels() for indices 0 through 8. It builds a string of the enabled board numbers and compares it with a string built from its arguments. StartTest and GameOverTest do the same check by asserting, board by board, that only board 4 is enabled. OnePlayerTest and ComputerFreeChoiceTest each have their own inner loop counting cells whose text contains ">O<". I'm moving both ideas into GameDriver, which already holds shared helpers like cell and play. openBoards() returns the enabled board numbers in order as one string, and markers(board, marker) counts the cells showing ">" + marker + "<".

Returning a string instead of asserting inside the helper lets each test write a plain assertEquals("0135678", GameDriver.openBoards()). That is as readable as the varargs form, and a failure message shows the full set of open boards at once. The per-board loops stopped at the first mismatch, so their messages only named one board. Because boards are single digits and are scanned in order, the string stays unambiguous. In TwoPlayerTest, the expected values 3 and 0135678 carry over unchanged, and the private helper goes away. GameOverTest keeps its separate nested loop that checks every cell is empty. The existing test runs should pass exactly as before, since this refactor adds no new behaviour to pin down.